With the custom look and feel installed, shooting stops after the first frame. Time-lapse shots and loads run on timer threads and drive the windows from there. Shooting and loading should keep working under the look and feel, with window updates done on the Swing thread.

Today gotoFrame posts a FrameChangedEvent, sets sceneSession.startFrame and moves the animation window's view panel to the frame. It does all of this on whatever thread calls it, and a time-lapse shot or a load calls it from a timer thread. Under DragonLookAndFeel, touching Swing components off the event dispatch thread is probably what stalls the shooting after the first frame. The pending CompletionTask is also scheduled with scheduleBackground, so its work runs off the Swing thread too. I make gotoFrame hop onto the Swing thread with invokeAndWait when it is called elsewhere. I use invokeAndWait rather than invokeLater because the caller, such as the capture loop, reads take.startFrame right afterwards and must see the move completed. Exceptions from the wait are only printed. The completion task moves to scheduleSwing.

I also need a look at other paths that touch windows off the EDT. For example, the undo refresh in KeyBindingManager moves onto the Swing thread too. A test should run CaptureLoopTask off the Swing thread with the look and feel on and check that startFrame advances by count times the step. The dialog is built on the EDT, so the test must not run wholly on the Swing thread, or invokeAndWait would throw an Error. The test helper should stop gating the look and feel behind the dragon.lookAndFeel property.